The call log content provider ignores the row the URI points at. A query on a single-call URI or on a number-filter URI, or an update on a single-call URI, runs against the whole calls table using only the caller's selection. Fetching one call by id therefore returns every call, and updating one call can change every row. The id or number in the URI should limit the operation, combined with any selection the caller passes. Separately, when a database upgrade step fails, the error is only logged and the upgrade carries on as if it worked. It should fail loudly instead.

Today query() handles CALLS, CALLS_ID and CALLS_FILTER identically: it passes the caller's selection and selectionArgs straight to query on TABLE_CALLS. update() does the same for CALLS and CALLS_ID. The URI matcher tells the cases apart, but nothing uses the trailing path segment. So a CALLS_ID URI with a null selection matches every row, and an update through it rewrites the whole table. That is the cause, and it is plainly a data-corruption risk on update.

I'll derive the constraint from the URI in one place, so query and update can't drift apart. For CALLS_ID the clause is "_id=?", for CALLS_FILTER it is "number=?", and any other match returns the caller's selection untouched. If the caller supplied a selection, I AND it with mine and wrap theirs in parentheses so an OR inside it can't escape my constraint. I bind the value from uri.getLastPathSegment() as the first argument rather than concatenating it into the SQL. The number in a filter URI can hold arbitrary characters, and binding keeps quoting out of the picture. Because my placeholder comes first in the clause, the URI value goes at index 0 and the caller's args are copied after it. A null selectionArgs gives a one-element array. An empty selection, checked with TextUtils.isEmpty, means my clause stands alone. For plain CALLS everything passes through unchanged.

The upgrade path in the helper catches Throwable around each step. It logs and either returns, which silently skips the later steps, or, in the second block, just continues. In both cases the helper then records the new version, so the schema ends up half-migrated for good. I'll rethrow as a RuntimeException after logging. The finally block still ends the transaction, and the transaction rolls back because it was never marked successful. The version bump then doesn't happen and the upgrade is retried on the next open. The comment saying a failed step stops the remaining upgrades still holds.

A test should check several things. A query on a CALLS_ID URI returns only that row. An update through CALLS_ID touches one row even with a null selection. A caller selection with an OR is still limited to the id. A CALLS_FILTER query matches by number with extra args in the right order. Plain CALLS behaves as before. Delete and insert likely need the same review to see whether they have the same gap.